Network adapters deliver loaded banners to the loader through a separate banner-only callback, while other content goes through the loader's general loaded path. Banners should arrive the same way as any other ad, so the loader has one delivery route and adapters stop needing banner casts.

Today BaseAdLoader offers onContentLoaded(ad, extras). Its comment notes that the callback may be missing when the loader was already released. The Vungle, Unity and Pangle banner paths instead cast their callback to BannerContent or BannerAdLoader and call onBannerLoaded. That leaves a second, banner-specific entry point beside the general one, and it can probably drift from it in how it handles a released loader. I am switching those call sites to onContentLoaded(…, null) so every loaded ad goes through one method.

I am also making BaseAdLoader implement com.velvovik.mediation.core.AdLoadListener. Its onLoaded(ad) forwards to onContentLoaded(ad, null), so an adapter can hold the loader as a plain load listener and avoid casting to a concrete class. I am not adding a second code path. I still need to check whether onBannerLoaded has other callers before removing it, and whether the Java casts can later become the listener type. A test should confirm that a banner loaded through onLoaded reaches the same handling as onContentLoaded, including after the loader is released.